The JMS wrapper layer forwards producer calls to the provider but reports nothing to the JMX manager. Message sends and producer closes go unrecorded, so management tools cannot see producer activity. Every successful send and every close should be reported.

Today ASMessageProducer's four send overloads delegate straight to momMsgProducer and return. close() sets closedEventFired before calling momMsgProducer.close(), and that flag holds even if the provider throws. Nothing reaches jmxManager, although every wrapper already holds one. The consumer, session and connection wrappers are getting the same kind of event hooks, so producers are the remaining gap. I fire the event after the delegate call returns rather than before. That way a send or close that throws reports nothing, and observers only see operations that actually happened.

Subclasses need matching work. ASQueueSender overrides all four send overloads with its own casts to QueueSender, so it needs the same call in each. Publish overloads on a topic publisher need it too. A test should check that each overload fires exactly one sent event carrying the producer and the message. It should also check that a provider exception fires no event, and that close fires a producer-closed event once it succeeds.